The capture test taps the thermal imager stream view as soon as the camera service logs a streaming_data request. It should first confirm that the live picture is actually visible and showing an image. That way the test checks what the user sees before the tap opens the remote camera control screen.

Right now the test waits until the mock imager's log has a request starting with "GET /camera/streaming_data". Then it clicks R.id.thermal_imager_stream and expects ThermalImagerControlActivity to start. That only proves the app asked for the stream. It does not prove the capture screen shows it. A click on a hidden or empty view can still start the activity, so the test can pass even when the live picture never appears. The decoded frame probably lands on the view asynchronously after the request, so checking it right away could be flaky.

I'll cast the view to an ImageView and use SignIn.waitFor with SignIn.TIMEOUT_MS to poll until it is VISIBLE and getDrawable() is non-null. Then I click it. The existing request check stays, because it pins the camera identity handshake. The new wait pins the user-facing result. No production code changes. The later assertions on the started intent stay the same.